PlayerConfig still hands the player home-grown placeholder values for audio routing, seek behaviour and live-stream catch-up (RouteConfig, PlayerMode and BackoffStrategy), while its other parts already come from the media library. The player needs the library's own settings here: its default audio attributes, its default seek parameters, and a live playback speed control tuned to the intended 20 ms and 500 ms values. Until these match what the player expects, the config cannot be passed to it as is. The retry bounds of 500 and 2000 ms must stay as they are.

Right now the constructor sets routeConfig to RouteConfig.DEFAULT, mode to PlayerMode.DEFAULT, and backoff to a BackoffStrategy built from ArraySearch.msToUs(20L) and ArraySearch.msToUs(500L). The local names there, repeatCount and maxDelayMillis, are misleading, since both values are already converted to microseconds. None of these three types is a media library type. Meanwhile the context-backed parts from ContextSupplier already return DefaultTrackSelector, DefaultBandwidthMeter and DefaultRenderersFactory. So these three fields are the odd ones out, and they should carry media3 types: AudioAttributes, SeekParameters and LivePlaybackSpeedControl.

For the first two fields the library's DEFAULT constants are a direct swap. The backoff needs more care. I will build it with DefaultLivePlaybackSpeedControl.Builder, setting setMaxLiveOffsetErrorMsForUnitSpeed(20L) and setTargetLiveOffsetIncrementOnRebufferMs(500L). These setters take milliseconds, so I must pass the raw 20 and 500 and drop the msToUs conversion. Keeping it would hand the builder values a thousand times too large. I will type the field as the LivePlaybackSpeedControl interface, not the concrete class, so callers depend only on the interface. The field names routeConfig, mode and backoff stay the same to keep the change small, even though they now read oddly. minRetryMs and maxRetryMs keep their raw 500 and 2000, and I will rewrite the comment to say that the speed control takes milliseconds and keeps them in microseconds internally.

Every reader of these three fields probably still needs a look, because their types change. Code that called methods on RouteConfig, PlayerMode or BackoffStrategy will no longer compile. The ArraySearch import may now be unused in this file and should be checked. A test should check that routeConfig is AudioAttributes.DEFAULT and mode is SeekParameters.DEFAULT. It should check that backoff is a DefaultLivePlaybackSpeedControl, and that minRetryMs and maxRetryMs are still 500 and 2000. Ideally it also checks that the speed control behaves as if given 20 ms and 500 ms, not microsecond-scaled values.